The fan app's dependency wiring depends on a homegrown provider layer with its own provider type and caching helper. It should use the standard javax.inject Provider contract and Dagger's own scoping, matching the rest of the injection setup and dropping a parallel abstraction that must be maintained separately.

FeatureComponent keeps a classProvider typed as the in-house InstanceProvider. It fills it by wrapping a ComponentProvider in CachingProviders.cached. ComponentProvider returns a new RetainedLifecycleHolder on every get, so the wrapper is what gives the component one shared holder. AppComponent and ComponentProvider use the same in-house types, so the move has to happen together. ComponentProvider should implement javax.inject.Provider, and AppComponent's fields should change type along with their construction. Any other users of the inject package probably need a look too.

The like-for-like replacement for the caching wrapper is DoubleCheck.provider. It memoizes the first get and returns that instance afterwards. Leaving the wrapper off would quietly give each caller its own holder, which breaks retained-lifecycle sharing. I'll update the comment so it names the new wrapper. A test should check that two get calls on classProvider return the same holder instance, while calls on a bare ComponentProvider still return different ones.